In the update thread of nPkgThreadUpdate, the list that collects shared-memory connection URIs is named as if it held SSL connections. Anyone reading or debugging how connection URIs are assembled is misled into thinking SSL endpoints are being appended. Please make the naming match what the list actually holds. Behaviour must not change: the same URIs must appear in the same order.

When the thread builds connectionURIs, it first copies every connection's toString into connectionDetails. In the same loop, for those whose type is fConnectionDetails.s_shm, it adds the string to a list called sslCons. Nothing SSL-related is put into that list; the name is simply wrong. It is then used to size connectionURIs and appended after the tcpCons entries. So the only problem is a misleading identifier, and the fix is to rename it to shmCons at its declaration, its add call, the array-length expression, and the final copy loop.

I am not adding an SSL branch or merging the lists. Changing which connections are collected would alter the URI set handed on. The rename is confined to this local variable and touches no other code, so nothing else needs updating. The array size, the order (details, then tcp, then shm) and the counter logic stay as they are. A test would pin down that a shared-memory connection still shows up once in the details portion and once more at the end.